The level count of 12 is hard-coded as a literal in several places, including the size of the per-level health array in LevelSettings. The maximum level should be defined once so that every place relying on it stays in step if the number of levels ever changes.

Right now the LevelSettings no-argument constructor allocates levelHealthPercentOfBase as a float array of 12. The constructor comments say that length decides how many keys are written and read, from "level_health_1" to "level_health_12". The same 12 also appears as the bound of the wave setup loop in SettingsManager and in the last-level check in GameScreen. GameScreen also compares level.state against bare integers like 0 through 5 and 10. Any of these copies can drift apart from the others.

I'll size the array from a level-count constant on the Level model class and import that class here. Its value stays 12, so the key names don't change. The constructor comment still says "Sized for 12 levels"; I could reword it to point at the constant, but it remains accurate as it stands. The other constructor keeps using whatever array it's given. SettingsManager still passes an explicit 12-element literal for health, and that probably needs a look too. A test should check that the default instance reads and writes exactly Level.MAX_LEVEL health keys.